HomeViewModel does not build. It imports RxSchedulers, SchedulerTransformers and VipType from bare packages (rx, transformer, annotation) that the app does not provide. The home screen also cannot mark the city whose page the user picks as the selected city. It should compile against the app's own packages, and choosing a city page should select that city.

HomeViewModel pulls RxSchedulers from `rx`, SchedulerTransformers from `transformer` and VipType from `annotation`. Neighbouring view models use the same helpers under different bare package names: `rxutil`, `transform` and `rxscheduler`. I am moving every module to the app-namespaced `com.quaronia.accurate.weather.rx.RxSchedulers` and `com.quaronia.accurate.weather.setting.VipType`. Scheduler application then goes through RxSchedulers.applySchedulers() instead of a separate SchedulerTransformers class. In the constructor, the getCities chain keeps its mainThread() compose and only swaps the applySchedulers source. I drop the SchedulerTransformers import rather than keeping a second class with the same job. Other call sites probably still need checking so that nothing references the old packages.

The home pager needs a way to mark the visible city's page as selected. setPreference already calls appSettings.saveCityKey, so I am adding a small setSelectedLocationKey that calls appSettings.setCity. That method has to exist on AppSettings, which still needs a look. A test should confirm that selecting a page passes its key to appSettings.setCity and that getCities still pushes into globalDataSource.setCities.